When a media store purchase fails because the item is not paid, the existing test checks only the UI state and the purchase error, and nothing verifies that a telemetry event is reported. The failure should be pinned down so that analytics on failed purchases can be relied on and cannot silently regress.

The existing test in MediaStoreTest drives a purchase of the winter item that ends unpaid. It asserts PurchaseStatus.NOT_PURCHASED, StoreBilling.RESULT_NOT_PAID as the purchase error, and "Not paid" on the purchase button. It says nothing about telemetry. I want the same scenario to also prove that a failure event leaves the app. The telemetry SDK singleton, AriaSdk.getInstance(), probably records what it sends in the test setup, and getSentEvents() exposes that list. I take the last sent event, because earlier events from the flow may also be in the list.

I build one string from the event name and three attributes: Media_Store_Purchase_Source, Error_Code and Result. I compare it to "log_media_store_purchase DETAIL_VIEW 1 failed". A mismatch then shows every field at once in the failure message, instead of stopping at the first one. The expectation pins the source as the detail view, the error code as 1 and the result as "failed". I still need to check that this test's setup leaves the sent-events list non-empty. Otherwise taking the last element fails with an index error instead of a clear message.